The swipe behavior's saved state extends an unclear base class, s0.b_2, and writes its parent state through a field called `a`. It should build on the standard AndroidX AbsSavedState instead. Saving and restoring view state then follows the documented convention, and the code is readable and easier to maintain.

SwipeBehaviorSavedState currently extends s0.b_2. Its writeToParcel first writes the field `a` as a parcelable and then writes the behavior's fields as bytes and ints. The class comment requires the constructor to read them back in exactly the same order: hideable, fitToContents, state, peekRatio, draggable. The base class and its field name say nothing about their role. From how it is used, `a` is probably the wrapped superState. I will switch the parent to androidx.customview.view.AbsSavedState and write `superState` in its place. I am not defining a new local base class, because AbsSavedState already exists for this purpose and probably provides the same contract.

The constructors that pass the parcel and class loader up to the parent still need a look, to make sure they match AbsSavedState's constructor signatures. The parent must also consume the super state before the fields are read. The field order itself must not change. Any other code that reads `.a` on this class, or casts it to s0.b_2, has to be updated too. A test should round-trip an instance through a Parcel and check that every field and the superState are restored.